The login dialog hides the "find account" link when the Beldelin.hideFindAccount meta-data flag is false or missing, and shows it only when the flag is true. That is the reverse of what the flag's name promises, so integrators who set nothing lose the link. Both places that build the link should show it by default and hide it only when the flag is true. Also, the sign-up text should follow the user's font scaling, and reopening find-account should start with a clean selection.

Two places in the login dialog read getBoolean("Beldelin.hideFindAccount") from BeldelinProxy's meta-data: one sets findAccountTV and the other sets findAccountTv. Both negate the result before setting the view to GONE. Bundle.getBoolean returns false for a missing key, so an absent or false flag hides the link, and only an explicit true keeps it. The comments say the same thing, so the bug is the intent written into them, not a stray typo. The fix is to drop the negation in both places and rewrite the comments: true hides the link, and false or absent shows it. I could move the check into a shared helper, but the two blocks are separate, so I keep each one local.

The regist_tv sign-up text gets its size with dip2px(demins.editFontSize) in pixel units. That scales by density but ignores the user's font scale. It should be sp2px so the text behaves like text. The call stays in COMPLEX_UNIT_PX, so only the conversion changes.

findAccountStep1 resets findwaysBack, officalback and showPage, but it leaves aChecked alone. From the method's comment about radio groups, aChecked probably records which choice the user picked. If it is not cleared, a choice from an earlier visit can carry into a new one. I will reset it to 0 at the start of the method along with the other state.

A test should open the default login page with a manifest where Beldelin.hideFindAccount is false and assert that find_account_tv is VISIBLE. Ideally a second case should set the flag true and expect GONE.

The bind dialog's unbind calls build a bundle with code and bindconfirm but pass only the code string to TorlaRia. They are changing at the same time so that the whole bundle goes through.